The color selector screen builds its picker with builder methods and formatter callbacks that don't match the picker's current setter-style API, so it falls out of step with the other picker screens. The address and supplier pickers also each use their own naming. Every picker setup should be written against the same API, so they can be read and maintained the same way.

Today the color selector chains `layoutId`, `searchVisible`, `emptyText`, `title`, `multiSelect`, `refreshEnabled`, `pinTopEnabled`, `headerView`, `sortEnabled`, `loadMoreEnabled` and `itemFormatter` on `PickerConfig.Builder<ProductColor>`. Its `ItemFormatter` overrides `getName`, `getKey` and `onTopChanged`. The customer address screens and the supplier fragment each spell the same builder differently again (`multiChoice`/`searchable`, `setItemLayout`/`setDismissOnSelect`, `bindItemView`, `onItemSelected`, `getSubText`). The builder and formatter are moving to one setter form: `setLayoutRes`, `setTitle`, `setFormatter`, and so on. I am moving every caller over together.

In this activity I keep the chain in the same order and keep each argument as it is: the layout, the two string resources, the `applyConfig()` view and the booleans. `addComparator(new TotalQuantityComparator())` stays untouched. `getName` becomes `getText`, still returning `data.getName()`. `getKey` becomes `getSecondaryText`, still returning the id as a string. `onTopChanged` becomes `onSelectionChanged` with the same empty body.

Because the mapping is one-for-one and by position, I still need to check each new setter's meaning against the builder. That matters most where the old and new names differ most, such as `emptyText` going to `setConfirmText` and `headerView` going to `setAnchorView`, and also for the boolean flags. The config is also stored in SelectorCache, so whatever reads it there probably needs a look too. A test should open the color picker and check the title, the item names and keys, and the quantity sort.